The account profile screen is becoming a guided step with its own list of rows. Today, when the account's name changes, the name row is still read from and refreshed through the old contacts adapter. The new screen's name row never updates, so a stale name stays on screen.

Right now the name-update path in ModeSwitchingAdapter reaches into accountDetailsFragment.adapter.items to find the first row. It casts that row to ContactRow and checks that its id is 1. It then rewrites value and label and calls adapter.notifyItemChanged(0). Once AccountDetailsFragment is a GuidedStepSupportFragment, its rows live in the fragment's own rows list, one per guided action in the same order. That adapter is then just the kind-20 list, so the name row the user sees is no longer in adapter.items.

I'll read the row from accountDetailsFragment.rows and ask the fragment to refresh it through a notifyRowChanged(0) method. I'm not poking a list adapter directly, because the fragment owns how a ContactRow maps to its GuidedAction. notifyRowChanged still needs to exist on the fragment and copy value and label into the matching action. The isEmpty guard and the id check stay. A null or empty name still clears the value and takes the label from a string resource. A test should feed a new name and check that the name row's value, label and displayed action all update. It should also check that an empty list is left alone.